The shop goods category screen can crash while it loads platform activities. It happens when the platform activity response arrives with missing pieces: no data list, an activity with no rule list, an activity with no boss type, or an agent-level activity with no agent list. These are valid backend responses. The screen should treat the missing parts as empty and keep building the activity map from whatever is present, instead of throwing a NullPointerException and taking the fragment down. This matters because one incomplete activity record should not break the whole shop page.

When the status is 1, the response handler in MeiTuanHomeShopGoodsCategoryFragment clears pintaiHDList. It then loops over PlatformListBeanV2.getData(), and for each active activity it loops over getRuleList() to build GameRuleBean entries. Both loop conditions call size() directly, so a null data list or a null rule list throws. Later, when building gameListMap, the code compares getBossType() to 1 and to 3. getBossType() is probably a boxed Integer, so comparing it with == unboxes it and throws if it is null. The bossType 3 branch also iterates getAgentList() without checking it.

I'll add the null checks inline, in the existing loop conditions and if conditions, rather than restructuring the code or adding helpers. That keeps the change small and leaves the existing element-level null checks as they are. In the for loops, putting the null test before the bound makes a null list act like an empty one, so the loop body never runs. For bossType, I test for null before comparing it to 1 and to 3. On the agent branch I also require getAgentList() to be non-null, so an agent activity without agents adds no map entries and does not crash. Activities that are skipped this way simply drop out of the map. I'm not adding anything to reject the response as a whole.

I haven't checked the individual agent entries inside getAgentList(), or other getters on the same path. Those may still need a look later.

A test should feed the handler a response with each of these fields null in turn: data, ruleList, bossType, and agentList with bossType 3. For each, it should check that no exception is thrown and that the valid activities still end up in gameListMap under the same keys as before.